The subject classes in package c.a.i should run against the standard RxJava 2 library. Today onNext and onError null-check through c.a.e.b.b_2.a, a helper RxJava does not ship. Null checks should use RxJava's own helper, keeping the same messages and behaviour.

In a_2, onNext and onError both reject null with c.a.e.b.b_2.a and a fixed message. That helper lives in an internal package tied to this codebase, while the rest of the class, like its comment pointing at io.reactivex.plugins.RxJavaPlugins, already expects the real library. I switch both calls to io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same message text. Wrapping or keeping a local copy of b_2 would leave the subject on a parallel helper set. Fully qualifying the name keeps the edit to the two calls and adds no import that might clash with the short class names here. The messages stay word for word, so anything matching them still works.

Other classes in c.a.i probably call the same helper and will need the same swap. A test should run a_2.h() and its serialized form from i() on real RxJava, using TestObserver. It should check that an early subscriber gets values and completion, that a late subscriber only sees completion, and that an error ends the stream so a later onNext never arrives.